The store morning-meeting screen still writes `EventBusBean` with a type argument, both in its event handler and where it posts event 202. That no longer matches how the event bean is declared and used across the project. The screen should build against the bean as it is now and keep receiving and posting its events exactly as before.

`StoreMorningMeetingFragment` declares `onEventMainThread(EventBusBean<Object>)` and posts `new EventBusBean<Object>(202)` from the close click handler. The bean is probably declared without a type parameter now, which makes both spots fail to compile. I will use the plain `EventBusBean` type in both places. I won't reintroduce a type parameter on the bean to suit this one screen, because other code uses it as a plain class. greenrobot's EventBus matches a subscriber by the event's runtime class, and generics are erased, so dispatch stays the same.

The handler logic stays as it is. Event 119 replaces the filter with the event's object and drops the period. Events 200 and 201 reload with the current period and filter. Event 202 is still posted before `getActivity().finish()`. Other screens that subscribe with the parameterized form probably need the same edit, so I'll search for them. A test should post 119, 200 and 201 and check that the handler reacts. It should also check that 202 arrives before the activity finishes.